The view holders in ScoreListAdapter, like those in the other list adapters, cast the result of every findViewById call. Lint and the IDE flag these casts as redundant on newer SDKs, adding warning noise. The adapters should read cleanly without the casts and behave exactly as before.

In ScoreListAdapter, the ZYInterViewHolder constructor casts the result of itemView.findViewById(R.id.adCon) to FrameLayout. ImgViewHolder does the same for scoreImg (ImageView) and scorePage (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, probably against the project's compile SDK. Each target is a typed field, so the type is inferred from the field. Removing the casts is enough, and the type each field holds stays the same.

I am applying the same cleanup to MyListAdapter, SearchListAdapter, MyRecyclerAdapter and common.openInterstitialAD. In that last one, the argument's type is inferred from the openZYInterstitialAD parameter, so it needs a check that it still compiles. If any call site is ambiguous, for example because of overloads, the cast has to stay. Behavior does not change, so there is nothing new for a test to cover. A clean build and a lint pass with no redundant-cast warnings is the check.